The payment page and its helpers still compile with a pile of warnings: lists are declared without element types and cast by hand when read, single strings are wrapped in one-element arrays just to call the emptiness helper, and a few locals exist only to copy another reference. The page works, but the noise hides real warnings and makes the share and clipboard code harder to follow. I want this code tidied so it reads plainly and lets the compiler check element types, with no change to what users see or do.

Today PaymentPage checks for empty strings by building a one-element array around the value, as in `new String[] { paymentLink }`, before handing it to `StringUtils.isEmpty`. It does this in `createTitleBar`, `formatString` and wherever the transaction id from the response is checked. The share flow keeps `targetedShareIntents` as a raw `List`, so it casts the result of `remove(0)` to `Intent` and casts the result of `toArray` to `Parcelable[]`. The `shareOptions` field and the local `options` in `showShareMenu` are raw too. The clipboard branch copies `paymentLink` into a local `text` for no reason, and `showShareMenu` copies `sharePopup` into `popup` only to call `showAtLocation` on it.

None of this is a bug, but it has a cost. Raw collections give up compile-time type checks, and each read needs a cast. The array wrapping suggests that `isEmpty` takes a varargs parameter, so a lone string should pass directly and compile to the same array. I still need to confirm that signature before I rely on it. The extra locals make readers wonder whether `text` or `popup` could ever differ from the field they copy. They can't.

I'll parameterize the collections rather than add `@SuppressWarnings`. Suppressing would leave the casts in place and still hide the element types. With `List<Intent>`, `remove(0)` feeds `Intent.createChooser` directly. `toArray(new Parcelable[] {})` already returns `Parcelable[]`, so the cast goes and the `putExtra` overload for parcelable arrays still resolves. Since `Intent` is `Parcelable`, the array store is fine at runtime. For the share menu, `List<ShareOption>` describes what the options are.

The field type change reaches other files. ShareOptionAdapter reads `page.shareOptions.get(position)` with a `(ShareOption)` cast, and that cast becomes redundant, so I'll drop it there. Anything else that reads `shareOptions` or fills it still needs a look to make sure it only uses `ShareOption` entries. While I'm doing this sweep, PaySelectAmount allocates `new ArrayList(30)` into `arrayList` and overwrites it on the very next line with `infor.getMhtPayAmountList()`. I'll remove that dead allocation. I'll leave the adapter setup and the preselection note after it untouched.

Behaviour should stay exactly the same. `createTitleBar` still sets menu options 1 and 2 only when `paymentLink` is non-empty. `formatString` still falls back to the key when the lookup is empty. The response handler still builds the pay link only for a non-empty transaction id. The chooser is still created only when the targeted list is non-empty. One subtle point is that a raw list could have held something other than an `Intent`, which would have failed at the cast. After tightening it, that case is rejected at compile time instead. I also need to check that removing the `ArrayList(30)` line in PaySelectAmount doesn't change the state anything reads before the reassignment. It shouldn't, because the two lines are consecutive.

A test should pin down the visible behaviour rather than the types. With a transaction id present, the title bar should offer both menu options. With it empty, there should be no options. The copy option should put exactly `paymentLink` on the clipboard. The share path should start a chooser whose first intent is the first targeted one and whose initial intents are the rest. The popup should still appear right-aligned below the title bar.